The "My" page talks to the backend over plain HTTP. Every request it makes uses an address starting with http://: user info, the balance bonus, banners, Taobao, WeChat and auth-code binding checks, the VIP statistics, experience info, the group list and the OAuth registration check. The banner images and the user level icon are loaded the same way. The backend is moving to HTTPS, and plain HTTP requests may be refused or dropped. All of these calls and image loads should use HTTPS, so the page keeps loading its data and pictures. The rest of the app is being switched the same way.

In MyFragment each network method builds its own URL from a string literal that begins with the http scheme, then passes it to HttpUtils.post. This covers receiveBonus, getBannerList, whetherBindingTaobao (used in two places), whetherBindingWx, whetherBindingAuthCode, bindingTaobao, getUserMsg, statistics2, expMsg, getGroupList, checkRegisterOauth and bindingWx. Two more places build image addresses by putting the same http host in front of a relative path from the server. One is the banner list loop, which uses images.get(i).getImg(). The other is the Glide load for userBean.user_msg.group_icon. Because all of these hardcode the scheme, none of them will follow the backend onto HTTPS by themselves.

The cause is plain duplication. No shared base address exists in this class. The scheme and host are repeated in every literal. The cleaner fix would be one base-URL constant that every call builds on, and these repeated literals clearly invite that. But the same switch is being made by hand in HomeFragment, EmpuriumFragment, MyVipCenterActivity, RouterUtils and other files, and those also use direct literal edits. I want this file to match them, and I want the change to be a pure scheme swap that a reviewer can check one line at a time. Pulling the host into a constant can be its own refactor later.

So I change only "http://" to "https://" in each literal and leave everything after it exactly as it is. That includes the odd double slash before app.php, and every c= and a= query value. The server routes on those today, and changing the path shape now would mix two risks. The request parameters, the sign built by PddClient.getSign1, and the handlers stay untouched.

For the image addresses the same rule applies. The host prefix gets the https scheme, and the relative path from the server is still appended as before. If the server ever returns an absolute address in getImg or group_icon, the joined string was already wrong, and it stays wrong in the same way. That is outside this change. The banner loop also compares ids against "15", and that logic stays as it is.

Beyond this file, I still need to check a few things. Other classes that build URLs against this host, or against the other hosts being switched, need the same change. A project-wide search for remaining "http://" literals will show what is left. I also want to look at the manifest and any network security config, to see whether cleartext was allowed only for these hosts. Once everything is on HTTPS, that allowance can probably be narrowed. Finally, the backend host has to present a valid certificate. If it does not, every call here fails in onFailure instead of returning data.

For testing, a check should pin down that every URL this fragment sends starts with https and keeps its original path and query. Any unit test that captures the argument passed to HttpUtils.post would catch a missed literal. By hand, I would open the "My" page while logged in and confirm the user info, VIP statistics and level icon appear. Banners should render, and the Taobao and WeChat binding checks should still answer correctly. The bonus and OAuth flows should still pass their signatures.